In EnhancedTextView's constructor, the local flag that records whether any compound drawable needs resizing or tinting is misspelled as "isFouundDrawable". Rename it to the correctly spelled form so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The constructor loops over the compound drawables and reads a width and height for each from typedArray. If both are positive, or a tint colour other than transparent is set, and that drawable is non-null, it sets a boolean. After the loop, that boolean decides whether the drawables are set again. Those drawables were applied during the superclass constructor, while drawableSizes was still null, so setting them again is what makes the sizes and tint take effect. The flag is spelled "isFouundDrawable", which is a typo and makes it awkward to grep for.

I am renaming it to isFoundDrawable in three places: the declaration, the assignment inside the loop, and the check after the loop. It is a local variable, so nothing outside this method should refer to it. Conditions, loop bounds and control flow stay exactly the same. No new test is needed beyond confirming it still compiles and drawables are still sized and tinted as before.